The store's purchase-query source is written against unclear types such as f.a.d_2 and f.a.c, with a method named a. That makes it hard to read or maintain. It should be expressed with the standard RxJava observable interfaces, keeping the same behaviour.

SkuQueryObservable implements f.a.d_2<Boolean>, and its single method a receives an f.a.c<Boolean>. It asks the billing client for purchases of one SKU type and passes the emitter to PurchasesResponseListener. Nobody can tell from those names what contract is being met. BillingManager wraps the class in something that behaves like Observable.create, so the natural fit is ObservableOnSubscribe<Boolean>, with subscribe(ObservableEmitter<Boolean>) as the method. I keep the null check and the billing call exactly as they are.

This only works if its neighbours move too. PurchasesResponseListener has to store an ObservableEmitter and call onNext instead of casting to an unclear type and calling d. BillingManager has to build an ObservableCreate from this source. The zip and scheduler wiring there should probably move to RxJava names at the same time, so everything still compiles. A test should check that subscribing queries the given SKU type and emits exactly one Boolean from the listener.